When no ELF provider is registered, opening or editing an ELF file through ELFProvider fails with a NoSuchElementException instead of falling back to the "no provider" path. Both entry points should cope with an empty provider lookup and take that existing path.

Today both the open and the edit entry points take knownProviders().iterator().next() directly and only then check p != null. That null check can never be reached usefully. When the service lookup finds nothing, next() on an empty iterator throws NoSuchElementException before the check runs, so whatever handling follows the null case never happens. The fix is to keep the iterator, call hasNext() first, and use null when it is empty. That way the existing p != null branch and whatever follows it do the work. I keep the "first provider wins" behaviour the comments describe. Catching NoSuchElementException would also work, but it is clumsier than a plain guard.

Both methods pick the provider the same way, so both need the same guard, and I need java.util.Iterator imported. A test should register no providers and check that open and edit each take the no-provider path rather than throwing NoSuchElementException. A second test should check that with several providers registered, the first one is still the one used.